The creations list adapter is hard to read. The view holder field for the title text view is named for a date, although it displays the file name. Constructor parameters carry generic names that do not match the fields they fill. The size formatting is cluttered with casts that say nothing. I'd like this class tidied so the names say what things are and the code reads plainly. It should look the same to users: same layout, same "Name" and "Size" text, same size units and thresholds. This is part of a wider naming cleanup across the app.

Right now the adapter's ViewHolder binds the text view with id txtTitle to a field called imgDate. In onBindViewHolder that field gets the text "Name  :  " followed by the file's name. The constructor takes onrvgalleyItemClick and arrayList and copies them into listener and paths. onCreateViewHolder inflates ad_mycreation_item into a local called inflate and then passes it straight into the ViewHolder. formatSize casts the file length to double when it is assigned, and casts both size constants to double in every comparison and division.

None of this is a bug. It is a readability problem, and the worst of it is imgDate: anyone reading the bind code would expect a date and would be misled. The fix is to rename. imgName matches what the field shows. The constructor parameters take the names of the fields they fill, listener and paths, so the assignments use this-qualified names. The throwaway inflate local goes away. I prefer renaming to adding comments, because a comment next to a wrong name still leaves the wrong name at every use.

In formatSize I am dropping the explicit double casts. The length is assigned to a double, so file.length() widens on its own. The existing casts already show that mebibyteSize and kibibyteSize are numeric primitives, so comparing them to the double length or dividing the length by them promotes them to double anyway. The results stay identical. The strict greater-than comparisons stay as they are, so exactly 1024 bytes still shows "1024 B" and exactly 1048576 still shows "1024 KiB", as the comments say. The non-file branch still throws IllegalArgumentException. The SparseBooleanArray built from the still-empty items list is also left alone. I am not changing behaviour in this pass.

The same kind of cleanup goes through other classes at the same time: clearer constructor parameter names in AdsAdapter and SplashImageLoadCallback, permission instead of str in HomeScreenActivity, SaveTask and timeStamp in BlurActivity, zoomDialog and wallpaperManager in MyCreationActivity, and named emoji views in ShareActivity. Within this file the field rename has to reach every use of imgDate. The ViewHolder fields are package-visible, so I should search the project for any outside reference to imgDate before renaming.

A test should pin the visible output. Binding a row should set the title text to "Name  :  " plus the file name and the size text to "Size  :  " plus the formatted size. formatSize should return "1024 B" at exactly 1024 bytes, switch to KiB just above that, give "1024 KiB" at exactly 1048576, and switch to MiB above that. It should still throw for a directory or a missing path. Those cases tell me the cast removal changed nothing.